The cloud request parameters object cannot carry the data that rate, review and APK requests need: server id, package name, app name, version code and name, score, extra rating data, review content, offset and length, APK id, file name and reference, APK content, and two library file names. Code that builds those requests needs to read these values from it, and each must come back empty rather than null when nothing was set.

Right now CloudRequestParams holds only the general request data, such as appVersion and flagA, flagB and flagC (which default to "1"), each with a plain getter. The rate, review and APK requests need many more values, and this object has nowhere to hold them. I'll add these as private String fields in the same bean, each with a getter, rather than a separate parameter class per request type. That keeps one object passed to every request builder, matching how the flags already work. Each field starts as "" and not null, so any code that writes a parameter into a request body gets an empty value instead of a null pointer exception or a literal "null".

One edge case stands out. I'm adding getters only, so until something assigns these fields, every new getter returns "". Whichever code is meant to fill them before a rate, review or APK request goes out still needs a look, or those requests will go out with blank fields. The request builders that read the values probably also need checking, to confirm they use these names. A test should create a fresh instance and check that every new getter returns an empty, non-null string, and that getFlagC and the other existing getters still return what they did before.